The file-update native queries in FilesDAO fail when no logged-in user is present, e.g. during eAuthentication login, REST or test flows, because the user-last-modified value is then null. Bound as an untyped null, it can be rejected by the database driver or inferred as the wrong SQL type. These updates (file object data, file metadata, file content) should work with or without a current user, writing NULL to USER_LAST_MOD when there is no user.

Three native updates in FilesDAO bind getUserId() straight into USER_LAST_MOD with plain Query.setParameter: the FILES content update via positional parameter 3, and two named-parameter updates via "userLastMod". When getUserId() returns null, nothing tells Hibernate the parameter's SQL type. Depending on the dialect and driver, that null may go out as binary or varchar and be refused for an integer column. That is probably what breaks the new flows where files are saved with no user on the thread.

The simplest fix that keeps the code as it is: unwrap the JPA Query to Hibernate's NativeQuery and bind that one parameter with IntegerType.INSTANCE, so the null is typed even when empty. The other setParameter calls can stay plain JPA because their values are never null or are already typed. I won't switch to entity updates or add null branches that skip the column. The column should really become NULL, and typed binding keeps the SQL the same. I need to confirm getUserId() returns Integer, since a Long would need LongType. It is also worth checking other DAOs that use the same pattern. A test should run each of the three updates with no current user and assert that USER_LAST_MOD ends up NULL while DATE_LAST_MOD is set. It should also check that a logged-in user's ID is still written.